Right now innerForceUpdate returns false on every path, so a caller can't tell whether a forced update actually ran. When the check runs immediately (retry, interval disabled, or random timing disabled), the caller should get that check's real result back, so it can react to success or failure.

Right now innerForceUpdate calls dataCheckUpdate(keyList) directly in two cases. One is when retryState or disableInterval is set. The other is when discreteTimeManager.enableRandomTimeRequest() is false. In both cases it throws the result away and returns false. The doc comment admits this. The cause is simply that the value returned by dataCheckUpdate is never passed on. The fix is to return that value on those two immediate paths. I'll rewrite the comment to say that the immediate paths return the check's result, and that the delayed path queues work and returns false.

I'm not giving the queued path a meaningful result. Its outcome isn't known when the function returns, so false stays the right answer there. That is probably also true where the request is sent at once because the delay thread is unavailable. I still need to confirm how that branch returns.

Any caller that relied on always getting false needs a look. A test should check that the retry path and the disabled-random-timing path each return whatever dataCheckUpdate returns, and that the delayed path still returns false.